The .ics calendar export cannot be built against the calendar event mapper. It expects to reach the shared mapper instance, derive an exported event's UID from the event payload, and write timestamps as iCalendar UTC date-times, all under names the mapper does not offer. It also needs long content lines folded as RFC 5545 requires. Otherwise the exported file is invalid, and lines with multi-byte text could be broken in the middle of a character.

Today CalendarEventMapper exposes INSTANCE, a static buildEventPayload(draft, singleOccurrence) and a static formatUtc(instant), but nothing does iCalendar line folding. The export reaches for the singleton under a lower-case name, a UID source, and a timestamp formatter under its own names. I don't want to rename what existing callers use, so I add thin aliases. A static `instance` field points at INSTANCE. buildUid simply returns buildEventPayload, so the UID is derived from the same payload the calendar write sees. formatTimestamp delegates to formatUtc, so both paths share one formatter. Other files are getting the same alias treatment, for example the DraftItem field names, so this follows the pattern. The fold method is an instance method, which is probably why the export wants the instance under its own name.

For fold, RFC 5545 counts octets, not chars, so I walk the line by code point with codePointAt and charCount. That keeps surrogate pairs together, and I measure each one's UTF-8 length. When adding the next character would push the count past 75, I emit CRLF plus a space and restart the count at 1 for that space. As a result a character is never split, and continuation lines carry at most 74 content octets. A line of exactly 75 octets stays unfolded, and an empty line returns empty. Tests should cover these cases: 75 ASCII characters unchanged, 76 folded once, a 3-byte character straddling the boundary moving whole to the next line, an emoji surrogate pair staying intact, and continuation line lengths.